In TNT Run, when a premade map is rebuilt after a round, only the floor blocks (sand, red sand, gravel) come back. The TNT that sat under those floor blocks on the premade map is never put back, so each rebuild leaves the map less like its original layout. After a rebuild, TNT should again sit under exactly the floor blocks that had it when the map was scanned. No TNT should appear anywhere else.

Right now `scan` walks the premade map. It records every sand, red sand or gravel block as floor and remembers its material in `mapTops`, so the rebuild can restore the same top. The rebuild refills a floor location only if it is air. It then puts TNT under that location only when `map == null`, which means only in the generated arena. Premade maps never get their TNT back, because the scan never noted where TNT was.

I'll record, during the scan, which floor locations have TNT directly beneath them, using a set kept alongside `mapTops`. It is cleared at the start of `scan` the same way. The rebuild condition then becomes: no map, or this location is in that set. The existing check that the block below is air stays, so TNT that is still present is left untouched. A non-air block a map author put under a floor tile is also never overwritten. I considered always placing TNT under premade floors, but that would add TNT where the author never put any.

A test should scan a premade map where some floor blocks have TNT under them and some don't, clear the floor, and rebuild. It should check that TNT returns only under the first group. It should also check that the generated arena still gets TNT under every floor block.